When the focused image lies outside the visible area, the viewer scrolls to the wrong place, often far past it, so the focused image still is not shown. The view should scroll just far enough that the focused image becomes visible.

When visibleRect does not contain zoomedFocusImgRect, the code works out dx and dy, translates visibleRect by them, and passes the new location to scrollToPoint. The offset is computed as the visible rect's far edge, minus the focus rect's origin, plus the focus rect's width or height. That sign mix gives no meaningful distance. It even grows with the focus image's size, so the view jumps to an unrelated position. What is wanted is the distance between the far edges. The focus rect's right edge minus the visible rect's right edge is the horizontal shift, and the same holds for the bottom edges vertically.

I keep the existing translate-then-scrollToPoint flow and only fix the two expressions. I group the visible rect's far edge in parentheses so the subtraction is plain to read. Once translated, the visible rect's bottom-right corner matches the focus rect's bottom-right corner. A test should put the focus image below and to the right of the view. It should then check that the point handed to scrollToPoint equals the focus rect's far corner minus the visible rect's width and height.